The list screens for invalid and valid coupons, the coupon picker, wallet, search, rankings, cards, follows and user productions each hard-code a page size of 20 in their request calls. Changing the paging size means finding and editing every call. The page size should be defined once and shared across the app.

Right now MyDiscountInvalidListActivity sends "1" as the status, the page as a string, a literal "20" as the row count, and the PERSONAL_TOKEN preference when it calls selectCouponsUserByToken. MyDiscountListActivity, SelDiscountListFragment, GZFragment, MyCardActivity and UserDetailActivity also hard-code "20" as a string. WalletListFragment, SearchListFragment and RanKingListFragment pass an int 20. So the same number appears in two types across many call sites, and nothing ties them together.

I'll put a shared constant in com.bellelia.yimei.common.BaseParams, with ROWS as a String for the string-typed API parameters and intROWS for the int-typed ones. That way no call site has to convert types or change its signature, and the ApiService methods stay as they are. Each caller imports BaseParams and swaps its literal for the matching constant. A quick test should check that ROWS and intROWS hold the same value and that the requests still send the page size each screen sent before.